The helpers that fetch the current Application through reflection and show an alert dialog carry needless noise. They pass explicit null argument arrays to reflective calls and copy values into extra final locals before use. The same pattern appears in the shared device utilities. I want this code simpler and easier to read, with unchanged behaviour: the same application lookup, the same dialog, the same logging on failure.

Right now `getApplication` calls `currentActivityThread` and `getApplication` through `Method.invoke` with `(Object[]) null` as the argument list. Since `invoke` is varargs, calling it with just the receiver does the same thing and reads more cleanly. The dialog helper copies `sTitle` and `sContent` into `finalTitle` and `finalContent` only so the anonymous `Runnable` can capture them. If they are effectively final parameters, the Runnable can use them directly under Java 8 capture rules. I still need to confirm that. If they turn out to be mutable fields, reading them directly would pick up their value when the task runs on the UI thread rather than when it was posted. So I'll check how they are declared before dropping the copies.

The shared device utilities get the same treatment. Static `getInstance` is invoked with `null` instead of passing the class as a receiver, which is ignored for statics anyway. `getMethod` and `invoke` use varargs, `java.lang.Throwable` is shortened, and single-use temporaries and the shared loop counter are inlined. A test should pin down that the Application is still returned and that the dialog shows the given title and message.